The scrolling text box is hard to maintain because its names do not say what they hold. The view reference is called `game`. The image that holds the up and down scroll arrows is `GameScreen2.sprites`. The line height and scroll step is read from `GameScreen2.phase`. The two touch markers placed beside the arrows are "choice first/second". Please rename these, and the matching shared names in the other screens, so they describe their real roles. Nothing should change at runtime: text layout, scrolling, arrow drawing and marker positions must behave exactly as they do now.

ScrollableText keeps a GameView in a field called `game`. It uses that field to build its TextLayout and to reach `font`, which it switches to `GameView.bigImages` before laying out or drawing. `lineHeight` comes from `GameScreen2.phase` in both `setText` and `setTextById`, and that value is also the scroll step. `drawArrow` clips to half the width of `GameScreen2.sprites` and draws the same image either at x or shifted left by half its width. That picks the up or down half of one strip, so this image is the scroll-arrow strip and not a general sprite sheet. The draw method then writes marker slots `markerChoiceFirst` and `markerChoiceSecond`. They sit 25 px left of the arrow column, one 30 px above the up arrow and one just below the text window. These are the touch targets for scrolling up and down.

The cause of the confusion is plain: each name describes something other than what the code does. `phase` sounds like animation state, yet it is used as the big font's line height. `sprites` hides the fact that the image is a two-part arrow strip. "Choice" markers suggest a yes/no prompt, but they are the scroll up and scroll down hotspots. I want names that match this use. `game` becomes `gameView`, `sprites` becomes `scrollArrows`, `phase` becomes `bigFontHeight`, and the markers become `markerScrollUp` and `markerScrollDown`. The same sweep covers GameView's other markers: the soft keys, the keypad keys 1 to 0, and delete, which LeaderboardScreen positions over its keypad image. It also covers a few other fields such as `soundOn`, `ignoreTaps`, `touchKey` and `rowLeft`. ScrollMenu's `theme` gets the same `gameView` name, so the view reference reads the same in every class.

I am choosing a pure rename over anything more structural, even though the code invites more. I could give ScrollableText its own arrow image, or compute the line height from `font.getHeight()` instead of a static. But that risks a changed value. Right now the big-font height may be measured once in GameScreen2 for a reason I have not traced. So I keep the same statics and the same index values, and only change the identifiers. The expressions stay as they are, including the odd shift precedence in `screenWidth - (width >> 1) >> 1`.

There are edge cases to watch. `phase` and `sprites` are statics on GameScreen2, so every reader and writer has to move with them. I need to check that nothing else in GameScreen2 uses `phase` as a real animation phase, and nothing uses `sprites` for a non-arrow image. If either is used that way, a single new name would be wrong for that site and the field should be split first. The marker bytes must keep their numeric values: scroll up stays 2 and scroll down stays 3. Otherwise the hit-testing that walks `markerX`/`markerY` by index would silently shift. The `markerCount` of 22 is unaffected.

Other files also change. Every place that touches the renamed GameView statics must be updated, and so must ScrollMenu's `host.map`, which becomes the menu background, and its title-animation loader. LeaderboardScreen's keypad marker assignments, its `defaultColorIndex` check and the `stateB` reference in its doc comment change too. The compiler will catch missed field references, but not stale names in comments, so I will search the text for those.

A test should pin down behaviour that must not move. After `setText` with a string longer than `maxLines`, scrolling is enabled, only the down arrow shows, and `lineHeight` equals the big-font height. After `draw` at a given y, the scroll-up and scroll-down marker coordinates should be the same as before the rename, for both a 240-wide screen and a narrower one.